When the system bars are toggled, the window's decor fitting is currently set through a project-specific platform helper rather than the standard AndroidX API. We want this toggling to use the standard AndroidX behaviour, so the result stays consistent across Android versions and does not depend on a custom wrapper.

Inside ComposeHelpers, the visibility toggle casts insets.impl to LazyLists and sets behavior 1 or 2. It calls Platform.fitSystemWindows(window, visible) and then hides or shows bar types. In the hidden branch it also posts a restoring step to the decor view. The Platform call, like the calls on the LazyLists controller, is not a standard library call. Its exact semantics are probably close to decor fitting, but I'd rather rely on WindowCompat.setDecorFitsSystemWindows. That method already handles the version differences between the legacy system-UI flags and the newer WindowInsetsController.

I'll swap the import and both call sites and pass the same boolean in each branch. The behavior values, the hide/show masks and the posted restore all stay as they are. Afterwards I need to check whether Platform is still imported or used anywhere else, and drop the dependency if it isn't. A test should toggle visibility both ways and confirm that the decor-fits state matches the flag, and that content is laid out edge-to-edge when that state is false.